The test helper `tap` acts only on what is on screen at the moment it is called. When a test taps something that shows up a frame or a background result later, such as a tab or shortcut right after navigation, the helper either fails with a bare "no element" error or taps too early. The new leaderboard screen test (open the leaderboard from the main tabs, then switch to the gifters board) hits this. `tap` should wait for its label to appear, the way `awaitText` waits for text. If the label never appears, the failure message should say what was on screen.

Right now `awaitText` has its own polling loop. On each pass it idles the main looper for four 16 ms frames, runs `measureAndLayout(true)` on every root so the semantics are current, reads the screen texts, and sleeps 50 ms before the next pass. `tap` does none of this. It takes a single snapshot of the unmerged semantics nodes and calls `first` to find one whose Text or ContentDescription holds the label. It then calls `first` again to walk up the parents to a node with `SemanticsActions.OnClick`. If the label has not been composed yet, or the layout has not caught up, `tap` throws a NoSuchElementException that does not say what the screen held.

The leaderboard test makes this a real problem. It taps "Leaderboard" from the main tabs and then taps "Gifters" inside the new screen, which comes from the route that `BadgeUi.HostScreen` handles through kind 26. Both taps follow navigation or a view model update. The test could call `awaitText` before each tap, but that waits only for a text match. A label that exists as a content description, or a node whose clickable parent is not yet in place, would still slip past it. It is cleaner for `tap` itself to wait.

So I'll pull the frame idling and layout out of `awaitText` into a private `step(activity)` and have both loops call it. `awaitText` keeps its behaviour. `tap` gets a `timeoutMillis` defaulting to 20_000, the same as `awaitText`, and loops `timeoutMillis / 50` times. Each pass calls `step`, searches with `firstOrNull`, and walks the parents with `generateSequence(shown)`. Seeded with null, that sequence is empty, so a missing label just gives a null target. When a clickable target exists, `tap` invokes its OnClick action and returns. Otherwise it sleeps and tries again. When time runs out, it throws an AssertionError naming the label and listing `screenTexts`.

One edge case: a label that is found but has no clickable ancestor also keeps retrying until the timeout. That is acceptable, since the clickable wrapper may arrive later. `tap` now also idles the looper before it acts, so existing callers see a few more frames than before. That should be harmless. The test to rely on is the leaderboard one. It should pass with each of the two taps coming straight after an `awaitText` call. It should show "Asha" and "Daily" without "Topgifter" on the hosts board, then "Topgifter" once the gifters board is chosen.